In OneKeyLoginCoordinator, the field that holds the OneKeyAuthHelper instance is named oneKeyLoginManager. That name suggests a manager class that no longer matches the type it holds. Anyone reading the coordinator has to work out that the "manager" is really the auth helper, and searching by name points the wrong way. The field name should match its type so the coordinator reads consistently. Behavior should not change: starting login, hiding the loading UI and releasing on close should all work exactly as they do now.

The coordinator keeps a private final field of type OneKeyAuthHelper but calls it oneKeyLoginManager. The constructor assigns it, and three places use it. startOneKeyLogin calls startOneKeyLogin on it with the activity, buildAuthUiConfig() and a OneKeyAuthHelper.OneKeyAuthListener. The close path calls release() after presenter.clearSubscriptions(). dismissLoading() calls hideLoading(). The name is probably left over from an earlier class name, and it now misleads readers, since the code around it already refers to OneKeyAuthHelper and its nested listener type.

I'll rename the field to oneKeyAuthHelper so it matches its type, and update the constructor assignment and the three call sites. I could instead rename the class to fit the field, but the helper type and its listener interface are probably used elsewhere, so renaming the class would reach much further than this one private field. The field is private, so nothing outside the coordinator depends on its name. Other files in the project cannot reference the private field, but I still need to check them for mentions of the old name, such as comments or docs, so nothing is left stale.

This is a pure rename. The order of calls stays the same: register lifecycle callbacks, then start login; on close, clear subscriptions, release the helper, then unregister the callbacks. The closed flag and the ACTIVE_LOCK handling are untouched. No new test is needed. Existing tests of the coordinator's start, dismiss-loading and close flows should still pass, and a successful compile confirms that no reference to the old name remains.